The room web API parses the room expression list into the older expression item class in two places. The rest of the expression code is moving to a newer expression model, so these parsed items arrive in the older shape. Both parsers should produce the newer model instead, keeping every field the server sends, including the valid time, so that downstream code receives one consistent expression type.

Two response handlers in RoomWebApi walk a JSON array and build one ExpressionItem per entry. Each item gets expression_id, expression_name, expression_type, valid_time and weight through optInt or optString, so a missing key reads as 0 or an empty string. The items then go into a list declared as List<ExpressionItem>. The newer model in chatroom.expression.model2 is what the expression code now expects. Its field for the validity period is set through setTime rather than setValidTime, so the mapping needs a small rename. The JSON key stays valid_time.

The smallest change is to build ExpressionModel in both loops and map valid_time onto setTime, leaving the loop, the keys and the list type as they are. The other option is to retype the list and every callback that receives it. That spreads much further, so I am not doing it. Keeping List<ExpressionItem> only compiles if ExpressionModel is assignable to ExpressionItem. That is probably the case, but I still need to confirm it, and to check that consumers downcasting to the new type get what they expect. Both handlers have to change together so the two endpoints do not return different types. The optInt and optString defaults stay as they are. A test should feed a sample array through each handler and assert that every element is the new model type. It should also check that the time value equals valid_time and that id, name, type and weight come through unchanged.